On the member invite screen, search results can come back wrong. If a user types quickly, a reply to an earlier search can arrive after the one for the latest query and replace or mix into the list, so it no longer matches what is in the search box. Separately, when loading the next page fails, the list stays stuck: the loading row remains visible, the page counter has already moved forward, and further scrolling never tries again. Only the newest search's results should be shown, and a failed page load should leave the list in a state where scrolling can retry.

Right now every search and every next-page request goes out through `apiService.getMembersToInvite`, and every reply is handled the same way. A type 2 call is a fresh search and resets `currentPage` to 1. Nothing tracks which search a reply belongs to, so an old response can still call `prepareFriends` and update `currentPage` after a newer query has started. For a type 3 page load, the page counter and the loader row are set up before the request goes out, probably in the scroll listener. But none of the failure paths undo them: an unsuccessful response, a successful response whose body reports failure, and `onFailure` all leave `isLoading` set, the page already moved forward, and the adapter's loader row still in place.

I'll add an integer sequence field to the activity and increment it on every type 2 call. Each call captures the current value in a final local. On reply, if the captured value no longer matches, I drop the reply entirely, without touching the loader or the list. I considered cancelling the previous `Call` instead, but that would mean keeping call references around, and cancellation can still route through `onFailure`. A counter check is simpler and covers both callbacks. There is one edge case: a stale type 3 reply must still clear `isLoading`, or pagination would stay locked for the new search. For failures, a small helper reverses the type 3 bookkeeping: it clears `isLoading`, decrements `currentPage`, and calls `mFriendsAdapter.removeLoader()`. Type 2 failures need none of that.

The exception catch branch does not get the rollback, and I may want to check it. Tests should cover three things. Two overlapping searches where the first answers last should leave only the second's results. A failed page load should restore the page number, remove the loader and allow a retry. And a page load that arrives after a new search should be ignored while still unlocking loading.